The gift grid adapter crashes when a gift's image name has no "." in it, because building the file name assumes an extension is always there. It also shows stale images on recycled cells: the red-packet cell or an image-less gift can keep the previous gift's icon. Gifts without an extension should still load, and every cell should show only its own image.

Right now, for a gift with a non-empty giftImage, the picture name is the fixed prefix, then pid, then "_ios", then a substring taken from getGiftImage().lastIndexOf(".") to the end. If there is no dot, lastIndexOf returns -1 and substring throws, which kills the whole list. I am adding a dot check: take the index once, and if it is below zero append nothing, giving prefix + pid + "_ios". I also want to keep lastIndexOf rather than indexOf, so a name like "a.b.png" still yields ".png". Whether the server has files without an extension is something I still need to check. Either way, the request goes out with an extensionless name instead of crashing.

The recycling problem is a separate bug. Glide sets the image drawable, but the red-packet branch (giftId == -1) only sets a background and the empty-image branch only clears the background. A view that once held a Glide image keeps it. Clearing the image drawable in both of those branches fixes that. Tests should cover a no-dot name, a multi-dot name, and scrolling that reuses a cell across the red packet, an empty image, and normal gifts.